The copy constructor of DefaultCaseType carries noise: a redundant cast on the copied data value and a throwaway local for the result statistic. These make a simple copy harder to read. I want it tidied so it reads directly, with copy behaviour unchanged.

Right now the copy constructor builds a fresh DataType by casting caseType.data.getValue() to DataType before passing it to the DataType copy constructor. That cast probably adds nothing, because the value is presumably already typed as DataType. Further down, the result statistic is read into a local ResultStatisticType<ScalarType> named resultStatistic1 and then set on the new case, which is just an extra step. I'll drop the cast and pass caseType.getResultStatistic() straight to this.resultStatistic.setValue. What the constructor does stays the same: a new DataType for data, and shared references for component, control params, climate, result statistic, grafika and measuring data.

Similar small cleanups go into related classes: an unused old value in setNumThreads, an unneeded map cast in DefaultWUFI1DType, and a temporary in LayersType.copy. A test should check that a copied case gets a distinct DataType instance and the same ResultStatistic instance as the source.